The Star receipt printer no longer compiles against the shared printer contract. The contract now expects the busy check as a method rather than a property. It also passes the merchant header as a list whose entries may be null. The Star printer needs to match, as the Epson printer and the on-screen receipt already do, so the build works again.

In StarReceiptPrinter, isPrinterBusy is an overridden val with a getter. The getter returns a `when` over `emulation`. In that `when`, only EscPosMobile, and StarPRNT on a port without a Star name, count as busy, other known emulations count as busy, and None never does. printMerchantHeader takes List<String>. The shared interface it overrides is probably changing along with the other printers: EPSONReceiptPrinter and ReceiptView both declare printMerchantHeader(List<String?>). So the Star override no longer matches and the build breaks.

I'll turn isPrinterBusy into an overriding function with the same `when` body, so the busy rules stay exactly as they are. I'll widen the parameter to List<String?>. The loop already checks `data != null && data.isNotEmpty()`, so null entries are skipped with no new handling. Every caller that reads isPrinterBusy as a property has to move to calling it, and I still need to find those. A test should check the busy result for each emulation case and that a header containing nulls prints only the non-empty lines.